Shared UI helpers are imported from scattered package paths. Spacers, icons, the no-ripple click modifier and section labels each come from places like component, icons, interaction and widget, and other screens use different paths again. These imports should point at the consolidated app-level packages, so every screen pulls the same helpers from one canonical location and duplicate copies can be retired.

This screen composes a document lounge-style view. Today it imports HorizontalSpacer and VerticalSpacer from component, Bullet, Globe, Page and Tag from icons, noRippleClickable from interaction, and SectionLabel from widget. Some neighbours already use the consolidated locations, such as app.component.LoadingBox and app.icons.ChevronSmallDown. The inconsistency comes from helpers having been defined in several local packages. Other screens do the same migration toward app.component, app.icons, app.extensions and app.bezier.component. I only repoint import lines. Call sites stay untouched, since the symbols keep their names and should keep their signatures. That assumption still needs a check for SectionLabel and noRippleClickable, whose parameters in the new packages could differ.

I leave icons.ChatQuestion and icons.Dot, along with ListItem, ListItemSize and listItemLayout from widget, where they are. They are probably not moved yet, so changing them would break the build. The real test is that the module compiles. Beyond that, the lounge screen should render and respond to clicks exactly as before, with no ripple reintroduced.